When logging is raised for a limited time, either through handleLoggingSet or setCurrentLogLevel, the timed reset back to the default level is not reliable. If a new request arrives while an earlier timer is about to fire, the old timer can still reset the level and clear the scheduler reference that now belongs to the new request. The new override is then lost early, or cannot be cancelled later. Overlapping requests should each leave the log level and reset timer consistent, and a finished timer should not linger.

Today both handleLoggingSet and setCurrentLogLevel share a static scheduler field. Each cancels whatever is there, creates a new Timer and schedules a TimerTask that sets the log level back to Log.getDefaultLogLevel() and then sets scheduler to null. None of this is synchronized. The task runs on the Timer's own background thread, and the two entry points may be called from different threads, so the read-cancel-replace steps can interleave. There is a second problem too. A task that has already started cannot be stopped by cancel(). So a stale task can run after a newer Timer has been installed, wipe out the new level, and null out the reference to the new timer. After that, the next call has nothing to cancel and the new timer fires on its own later.

My fix is to make both public methods synchronized on the class, so that cancel and replace happen as one step. Each task captures its own Timer in a final local. Inside a block synchronized on PacInternalEventHelper.class, it resets the level and clears scheduler only if scheduler is still that same timer. I prefer this identity check over clearing the field unconditionally, because that check is what stops a stale task from winning the race. After the block, the task calls timer.cancel() so the Timer thread ends once its one job is done and does not stay alive. Calling cancel inside a running task is allowed. The Handler posts to the main looper and do not touch this state, so I leave them as they are.

A test should start one override, then start a second before the first one fires. It should check that only the second timer resets the level, and that scheduler is null only after that reset.